The theme classes still rest on an unclear base type, gi0. Callers read fields like o and r from it and use its static copy helper a. Readers cannot tell what these hold. The hierarchy should expose centre scale and logo under readable names on the theme itself, with one clearly named copy operation.

Today SettingsState's constructor takes centerScale and logo only to pass them up through ThemeInfo into gi0, which stores them as o and r. Callers such as ComposableAppItem cast to gi0 to read those fields and call gi0.a to build a modified copy. ThemeConfig already receives centerScale and logo in its own constructor, so it can hold them under its own names. I want to drop gi0 as ThemeInfo's parent. Then ThemeInfo keeps just the side margin and hidden apps, and SettingsState and ThemeData stop taking the two values at all. I prefer this to renaming gi0's fields, because that would keep a redundant layer.

ThemeData.copyWith will carry the masked copy itself. It takes a SettingsState, casts it to ThemeConfig, and picks each value from base or from the argument by mask bit. Every gi0.a call site has to move to copyWith, and so does any remaining read of o or r. A test should check that a call such as ColorItemAction's with 0x7FFFFFB replaces only hiddenApps.